The sales order home navigator declares its swipe-refresh hooks with an unclear direction type, d_2, while the list screen that extends it, and the list view callbacks, work with the swipe library's SwipyRefreshLayoutDirection. These do not line up. The hooks should take the library's named direction type, and the entry point that opens the item list should go by the name the rest of the code calls it by.

Today onSwipeRefresh and onSwipeDirection are empty hooks typed on d_2, imported from the swipyrefreshlayout package. SalesOrderListFragment2 extends this navigator and starts its first load with onSwipeDirection(SwipyRefreshLayoutDirection.TOP). SalesOrderListView is also moving onRefreshStarted and onRefreshFinished to SwipyRefreshLayoutDirection. So the base signatures have to use the same type, or that call and any overrides will not match. I could add overloads that take the named type and keep the d_2 ones. But then there are two hook families, and an override written against one would quietly never run through the other. Changing the parameter type in place, along with the import, keeps one contract.

The method that calls openItemList(false) also gets renamed, from openNonCanvassingItemList to forceLogout. Its body stays openItemList(false). Every caller of the old name, and any subclass that overrides it, still needs a look. Any subclass override of the swipe hooks must switch its parameter type as well, or @Override will fail. A test should check that onSwipeDirection(SwipyRefreshLayoutDirection.TOP) on a subclass reaches its override, and that the renamed method still opens the item list with false.